When the server answers the appointment list request with an error status, the screen crashes because the empty response body goes into JSON parsing. It should survive this and tell the user something went wrong. The same applies to the other screens that parse server replies.

In onResponse, AppointmentListActivity takes response.body() and passes it to new JSONObject. Retrofit gives a null body for an error status, so the constructor throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and crashes the activity. Parse failures are caught today, but the catch only prints the stack trace, so the user gets an empty list with no feedback. I widen the catch to JSONException | NullPointerException. That sends a null body down the same path as malformed JSON: setAdapter is skipped and a "Something went wrong" toast is shown. I prefer this to a separate null check before parsing because it keeps a single failure path and matches the pattern I'm applying across the other activities. The comment on the try block needs rewording to mention the null body.

A missing key still aborts the whole loop and drops rows that were already parsed. I leave that as it is. A test should return an error status from the list endpoint and check that the activity stays alive and the "Something went wrong" toast appears.